Some local names in the device settings screen don't say what they hold. The checkbox listener's boolean is just `b`, and the loops that look up or delete files by device name or hardware id use `pes` for a file name. Readers have to decode these. The names should state their meaning, and behaviour must stay exactly the same.

In DeviceSettingsFragment, the delete checkbox's change listener receives its state as `b`. When it is true, the save button switches to the delete label and turns red. Two helpers walk `fList` and take each file's name into `pes`. The first returns the first file whose name contains `name`. The second deletes every file whose name contains `hwd`. Neither `b` nor `pes` says what it means. I'll rename them to `isChecked` and `fileName`, which match what CompoundButton reports and what `file.name` yields. This sits alongside a similar cleanup elsewhere, where a QR-code check whose name claimed "not contains null" is renamed to match its actual "contains empty" result.

This is purely a rename of locals and a lambda parameter. Branches, the null check on `fList`, and the `contains` matching stay untouched. Nothing outside these scopes refers to these names, so no callers change. No new test is really needed. Existing behaviour, like the button turning red with the delete label when checked and files matching by substring, should simply still hold.